The binding class for the image-selection slide view has a constructor and getRoot, but no way to create an instance from a layout. Screens that want to show this view must inflate select_image_slide_view themselves, look up every child, and pass all of them into the constructor. The other slide and fragment bindings have the same gap. I want the usual view binding entry points, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), so callers get a ready binding in one call. If a required child view is missing, the call should fail at once with a clear error naming that view's id.

Right now SelectImageSlideViewBinding holds a FrameLayout root and fields for the child views: thumbList, bottomBar, the toolbar buttons, the crop panel, previewView, captureCard, clipLayout, the text views, container, footerView and so on. The only ways in are the constructor and getRoot. Nothing links the class to R.layout.select_image_slide_view. Each caller has to inflate the layout, find two dozen views, cast them, and pass them in the exact constructor order. That is easy to get wrong, and a missing view only shows up later as a null field.

I'll add the three standard static factories. The one-argument inflate calls the three-argument one with a null parent and false. The three-argument inflate always calls inflater.inflate with attachToRoot set to false. It adds the view to the parent only when attachToParent is true, then hands the inflated root to bind. Inflating against the parent without attaching still gives the root the parent's layout params. Attaching by hand afterwards means bind always gets the layout's own root and not the parent, which is what the cast to FrameLayout needs.

bind walks the required ids one at a time and uses ViewBindings.findChildViewById, assigning each result to a local of the field's type. I keep a single int id and a labeled block, missingId. The first lookup that returns null breaks out of the block. After the block I resolve the id with getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name. If every lookup succeeds, the block returns a new binding built from the cast root and all the locals, in constructor order. This is more compact than a separate check and message for each view, and the error still names the exact view that is missing.

Edge cases. If attachToParent is true while parent is null, parent.addView fails with a NullPointerException. That matches the platform contract, and the annotation marks parent as @Nullable only for the non-attaching case. A root that is not a FrameLayout fails the cast. Because ids are checked in a fixed order, only the first missing one is reported. Some views are typed as plain View (gridLine, overlayView, footerView), so any widget with those ids passes.

The file needs new imports: LayoutInflater, ViewGroup, Nullable, the app's R, and androidx.viewbinding.ViewBindings. RecyclerView, ConstraintLayout, PreviewView, CardView, ClipRadiusLayout and NonNull are probably already imported for the existing fields and signatures, but I still need to check that. ScanSlideViewBinding, SpecialMemberFragmentBinding and SearchTagFilterSlideViewBinding get the same three methods, each pointing at its own layout and its own field list. The remaining binding classes should be checked for the same gap. I also need to confirm that every id I reference exists in select_image_slide_view under the type I cast to.

A test should inflate the real layout and check that every field is non-null and that getRoot is a FrameLayout. It should also inflate with attachToParent true and false and confirm whether the root was added to the given parent. Finally, it should call bind on a FrameLayout that is missing one required child and check that the exception message contains that child's resource name.